The quick-start screen's activity still uses the old view model from the `unnamed` package, along with its `onEvent(QStartEvent.Load)` entry point. It should use the quick-start view model in the app's `viewmodels` package, which follows the MVI intent style, so the screen runs on one consistent model. It also needs to keep loading its data when it is created.

Right now QStartActivity holds a private `QStartViewModel` from `unnamed` and calls `viewModel.onEvent(QStartEvent.Load)` at the end of onCreate. That load runs on every onCreate, including after a configuration change, so the retained model is asked to load again. The view model has moved to `com.lorvinix.languagehelper.viewmodels`, and it takes intents from `viewmodels.mvi`. So I switch the imports, drop `QStartEvent`, and send `QStartIntent.LoadData` through `sendIntent`. I keep it in onCreate so the reload on every create works as before.

I'm also dropping `private` from the `viewModel` property. Other code probably needs to reach it, for example the screen or the event-observing helper, though I still need to confirm who uses it. `QStartScreen` and `observeQStartEvents` still come from `unnamed`, so I have to check that they accept the new view model type. A test should check that creating the activity sends exactly one LoadData intent, and that a recreate sends it again.